The comments in EmailTrackingSettingsFragment, and in several other fragments, name lifecycle methods with short, unclear tokens like t2, x2 and O2 instead of onCreate, onCreateView and onResume. A reader can't tell which method a comment means without guessing. This matters most here, where the comments explain when plan permissions are read, when rows get hidden and when the checkboxes become enabled. The comments should name the real Android lifecycle methods so the documented ordering can be checked against the code. Behaviour should stay exactly as it is.

This fragment's class doc says plan permissions are read in "t2". The newInstance doc says "O2" asks for account setup when there is no "preferences" argument. The onCreate comment says "x2" hides rows whose permission value is OFF. The comment on the checkbox setup says they stay disabled until preferences are applied "in O2 or onPreferencesReceived". The code itself is enough to resolve "t2": the permission reads, starting with the BLOCK_ORG_OPENS lookup through CrmHelper.getPermissionValue, sit inside onCreate. By the standard Fragment lifecycle ordering, "x2" should be onCreateView, where views are inflated and rows hidden, and "O2" should be onResume, where the preferences are applied or account setup is requested. I should still confirm that onCreateView and onResume in this file really do those things before I commit to the names.

The sibling fragments use the same tokens: ConnectionDetailsFragment, TemplateListFragment, FlightPlanConfirmationFragment, and MailReceiverFragment, which also uses J2, y2 and k2(). I'll map them the same way everywhere so the comments agree across the code: t2 is onCreate, x2 is onCreateView, O2 is onResume, J2 is onPause, y2 is onDestroy, o2 is onActivityResult, and k2() is isResumed(). I'm only changing comments and not renaming any methods, because the overridden lifecycle methods already have their real names. The short tokens exist only in the prose.

Nothing here changes at runtime, so there is no behaviour for a test to pin down. The check is that the project still compiles. While editing, I'll also rewrap the lines that get longer so the Javadoc stays within the existing line width.